Tapping an image in a chat opens the full-screen viewer, but the viewer has no way to get the chat's other images. I want it to show every image of that chat that has a downloaded local file, oldest first. It should open on the tapped image and let the user swipe to the rest. Text messages and images from other chats must be left out. The list should also update while the viewer is open, for example when another image finishes downloading. Without this, the viewer is a dead end that shows a single picture.

Today the messages repository can stream one chat's messages: an InvalidationTracker observer on the "messages" table re-reads and resends the list through a callbackFlow on Dispatchers.IO. It can also fetch a single message by id through MessageConverter. Nothing returns the chat's images in the shape the viewer pages on, which is a_2 with an id, file name, display name, time and File. Routing every message through the full converter and then filtering would be wasteful. It also would not give me the local file path directly.

I'll add a flow that copies the existing pattern of an observer, an initial send and awaitClose. That way the viewer follows table changes the same way the chat screen does. Behind it sits a raw SimpleSQLiteQuery on the openHelper's readable database. It selects only message_id, attachment, extras, display_name, server_time and client_time, filters on chat_id and message_type, and orders by client_time ascending. I'm not sure how message_type is stored for images, so I'll bind both Message.f_2.Image.stringValue and its enum name. The local path lives in the extras JSON under "localFilePath", and the file name in the attachment JSON under "fileName". A small helper parses each with Gson's JsonParser and returns null when the text isn't an object or the key is missing or JSON null.

Edge cases come next. A row whose extras has no localFilePath is skipped, since there is nothing to display. A null attachment just leaves the file name null. The time falls back to client_time when server_time is not positive, so unsent images still get a timestamp. Malformed JSON would throw from parseString. That probably needs a look later, but it is acceptable for rows the app wrote itself.

Other pieces have to change too. A GetMediaMessages use case needs to wrap this flow. ImageViewerViewModel collects it into imageSource. The image viewer activity pages through the list, positioned on the message_id it was started with. A Robolectric test should insert two images in chat-1, a text row and a row from chat-2. It should then assert that the pager has exactly two pages, opens on the tapped one, and updates the toolbar's name, file name and time when swiped to the other.